The reverse-invoice integration tests leave their rows on the shared test host when they finish. These are the purchase registrations, fiscal data, FTPA tables, suppliers with accounts starting F00 and the N6 FTPAN55F entries. Test classes from other areas, such as the received-invoice and VAT deposit jobs, then run against this leftover data and can fail depending on run order. After both the jobs and the views test classes, the host should hold no rows from this area, as other areas expect.

Today `seedErp()` in the jobs test starts by clearing this area's tables. It deletes from CGMOV00F, CGMPI00F, CGANA01F, the CGIG* tables, the FTPA*55F tables, ABFIS00F and others. It also removes the `F00%` accounts from CGANA00F and CGPCO00F and the `TABGACI = 'N6'` rows of FTPAN55F. Then it inserts its own fixtures. The views test calls `seedErp()` in its `@Before`. So each test starts clean, but the last test's data stays on the host. Other test classes share that host and make their own assumptions about these tables, for example about CGMOV00F.

I'll split the delete block out into a public static `cleanErp()` and mark it `@AfterClass` in the jobs test. `seedErp()` will call it first, so seeding behaves as before. I'm not writing a second delete list. The views test needs the same cleanup, so it gets its own `@AfterClass` that calls `ReverseInvoicesIntegrationJobsTest.cleanErp()`. Putting the cleanup in the jobs class's `@AfterClass` alone would not run when only the views class runs. Cleaning after each test is not needed, because the next test reseeds anyway.

The cleanup does not restore the FTPSET55F settings that `seedErp()` updates. That still needs a look if other areas depend on them. The views test's setUp also now drains the display queue and ignores `SWTException`. This is because runnables left queued by earlier tests can fire against disposed widgets. A check worth making is a test from another area run after these classes, confirming it sees no CGMOV00F or ABFIS00F rows from this area.